The API client class is still named ApiClient2, and every activity, fragment, uploader and backend test calls it by that name. The "2" suffix is leftover noise. Give it the plain name ApiClient across the codebase so callers and tests use one clear name.

In this test class, RequestMicActivityTest, both tests fetch the singleton through ApiClient2.getInstance() and call publishMic on it before signing up the caller. The behaviour is fine. The only problem is the name: ApiClient2 suggests a second client exists alongside it. The class should just be ApiClient, with the same getInstance, publishMic, buildHeaders and other members. Keeping a deprecated alias would leave two names for one thing, so I'm renaming outright instead.

The rename has to reach every reference in one go or the build breaks. That covers app code (SplashActivity, WalletFragment, RankListVpFragment, FriendsActivity, InviteFriendsActivity, OssUploader, OssCredentialsProvider, including the static buildHeaders call) and the backend tests such as RankListActivityTest, ResponseMicActivityTest, MemberCenterActivityTest and PrivacyActivityTest. I still need to look for other files that use it. No new test is needed. The existing backend-driven tests passing unchanged is the check that behaviour stayed the same.